The file-picker import in Settings depends on a request code of 113 that is typed out twice, once when the picker is launched and once when its result is checked. If only one copy changes, the picked file is silently ignored. Both places should take the code from one shared definition.

Right now openProvider launches ACTION_GET_CONTENT with a local REQCODE of 113, and onActivityResult compares against its own local REQCODE, also 113. The comments at both sites already warn that the two must match, and the one in onActivityResult adds that otherwise the picked file is ignored. Nothing enforces that, and a mismatch fails quietly. I'll point both locals at a single constant, MyApplication.GET_REQUEST_CODE, so they can't drift apart. That constant has to be defined on MyApplication with the value 113 so behaviour doesn't change, and I still need to check that it's there and that no other request code in the app collides with it.

I'm keeping the local REQCODE variables and their comments instead of inlining the constant, which keeps the edit small. Putting the constant on the application class instead of a private field in Settings also lets other activities see which codes are taken. A test should confirm that choosing a file still reaches the import path in onActivityResult, including the reopening of the database there before the import runs.